When a chat message carries a picture emotion from a mall package that the signed-in user has not installed, the emotion manager's picture lookup cannot resolve it. It returns the raw code, so the recipient sees no picture. The lookup should still return something an image loader can show. For a known emotion, that means its file as "assets://…" or "file://…". For an emotion from a mall package the user lacks, it means the mall's address for that image, provided the app has the mall. The code itself should come back only when neither is known. This matters because users often receive emotions from packages they have not downloaded.

Today decodePic looks the code up with getEmotion and returns the emotion's path. When no loaded group has the code, it returns the code itself. That works for system groups in assets and for installed packages. A "[pkg:id]" code from a mall package the receiver never installed has no local emotion, though, so callers get the code back and have nothing to draw. Callers such as the mall's getEmotionUri in CommonUtils now expect decodePic to hand back a loader-ready value. That helper will check for a "file://" prefix rather than calling File.exists on a bare path. So the contract should say plainly that the result is "assets://…" or "file://…" for loaded emotions, and the javadoc needs rewording to match.

For the missing case, I only want to go to the mall when three things hold: the local lookup failed, EmotionGlobalParams.hasMall() says the mall is present, and isEmotionFromMall(code) says the code is a mall code. Without those checks, system codes like "[微笑]" and apps without the mall would trigger a pointless cross-component call. I'll ask the mall through AppFactory's triggerEventSync with a MapScriptable holding "code". I prefer that over depending on the mall module's classes directly, because the emotion library must work when the mall is absent. The event name goes into a constant. The code can arrive with the "smiley://" prefix, since getEmotionUri passes it that way, so I strip SMILEY_PREFIX before sending it.

Edge cases: triggerEventSync may return null, an empty array, null entries, or answers without "url". I take the first answer whose "url" is non-null and stringify it, and otherwise return null so decodePic falls back to the code. Any exception from the event bus is logged with Log.w and swallowed, because decodePic is called while rendering and must not crash a chat page. The call is synchronous, which is acceptable here since it only happens on the uncommon miss path.

Other parts need work alongside this. The import of AppFactory and MapScriptable adds a dependency on the app factory here, which the build probably needs to declare. Loading also matters: IMComponent should initialise emotion data on sign-in and reload when the mall broadcasts a package update. That way, installed packages resolve locally and stop hitting the event. A test should pin down three things. An installed or system emotion keeps returning its local path. An uninstalled mall code returns the address the mall event answers. An unknown code, or one the mall has no answer for, returns the code unchanged.